On the card vault home screen the idle-lock countdown misbehaves. It keeps running after the screen is gone, so the login page can pop up from a screen nobody is on. It is not re-armed when the user returns or dismisses the dialog. The card counts also stay stale after cards change elsewhere. Returning to the screen should show fresh counts and a restarted idle timer. The timer should stop when the screen is destroyed, and the login page should know it was opened by an idle timeout.

Today CardVaultHomeActivity starts its `counterR` CountDownTimer. When it finishes, `onFinish` saves the screen name to "myPrefs" with `SavePreferences` and opens RegisteredUserLoginPage. Nothing cancels the timer when the activity is destroyed, so a dead screen can still fire the login page. Coming back from another screen neither rebuilds `arrList` nor restarts the timer. The dialog's dismiss listener only closes the dialog. I'll add an `onRestart` that clears `arrList`, calls `methodCount()` again, sets a new `MyCustomAdapter` on `list`, and cancels then starts `counterR`. I restart there instead of in `onResume` because, probably, the first start already happens during creation. The dismiss listener also restarts `counterR`. An `onDestroy` cancels it before `super.onDestroy()`.

The timeout path also calls `GetterSetter.setFlag("flag")` before the intent. This probably tells the login page the visit came from a lock. That needs a check in GetterSetter and the login page. The same flag and `onDestroy` cancel go into every other timed screen. A test should cover three things: no login launch after the screen is destroyed, recounts after returning, and the timer restarting when the dialog is dismissed.